The push tests each carry their own hand-written timing loops. One republishes an MQTT message. One presses the doorbell again and again. One idles the main looper while sleeping. They also keep a private copy of the "is this dialog showing with this text" check, and they spell out sign-up followed by log-in in every test. The same patterns are duplicated across the other UI test areas, such as the add-device phone helpers and the play screens. I want these tests to read as what the user does and sees, with the shared driver handling retries, settling time and dialog checks in one place.

In the push test class, `push` currently republishes the payload on the user's `/app/<id>/sub` topic up to 30 times. After each publish it runs up to 25 rounds that idle the main looper by 20 ms and sleep 20 ms, checking `shown` each time, and then it falls back to `AppDriver.await(shown)`. The doorbell test repeats the same two-level loop around `Standins.cloud().pressDoorbell`, stopping when `peekNextStartedActivity` is non-null. The announcement test runs a fixed 25-round idle-and-sleep loop to give the app time before it asserts that no dialog appeared.

The cause is not a bug in any one of these. It is duplication that drifts. `push` catches `InterruptedException` itself, while the doorbell loop lets `Thread.sleep` throw out of the test method. The Phone helpers have their own `runUntil` with different step sizes, and the play helpers their own `follow`. Each copy encodes the same idea: the app's subscription may not be live at first, so keep poking while letting time pass.

I'm moving the idea into AppDriver as three pieces:
- `settle(ms)` lets time pass in 20 ms steps, idling the looper and sleeping.
- `until(done)` settles up to a bounded count, then asserts.
- `repeatUntil(action, done)` keeps the same 30 × 25 shape `push` uses today and ends with `await`.

Because `repeatUntil` keeps those bounds, behaviour in the push tests stays as it was. `push` becomes a one-liner that passes `MqttBroker.publish` as the action. The doorbell loop becomes the same call with its own condition. The announcement "nothing happens" wait becomes `settle(500)`, which is 25 steps of 20 ms, matching the old loop exactly.

`dialogShows` moves to AppDriver too, so the Phone helpers and others can share it. That is why `Dialog` leaves this file's imports and joins the driver's. `signUp` plus `logIn` with the fixed "secret1" password collapses into `signUpAndLogIn(account)`. That call returns the main activity; `Phone.loggedIn` uses it and drops its `throws Exception`. I'm choosing a driver-level API over a shared base test class because the other areas are plain helper classes, not test superclasses. Static helpers on AppDriver fit how `follow` and `await` are already used.

There are edge cases to get right. In `repeatUntil`, `done` is checked before the first action, so an already-true condition never fires the action. That matters for the doorbell, where an extra press might queue a second call activity. The inner loop also stops as soon as `done` holds, so a single publish that lands isn't followed by needless republishing. The negative check after `ShadowDialog.reset()` must stay a fixed settle rather than an `until`, because waiting for a condition that must stay false would only time out.

Other changes come with this:
- `TimeUnit` and the `Dialog` import leave this file.
- The Phone helpers drop their local `click`, `clickText` body and `runUntil` in favour of the driver's `open`, `clickable` and the new waits.
- PlayUi's own `follow` goes as well. AppDriver's `follow` now delegates to a `start(intent)` so callers holding an intent can launch it directly.

The tests themselves stay the pin. The alarm dialog must still appear and lead to the device's messages, and the doorbell must still open `BellCallActivity` showing the serial. The repeated announcement must still show nothing within the settle window. `getCurrentPush` must still report "mqtt".